The seek-position test in MultiCallbackTest builds its input from x3.q_2, a type whose name is unclear. MultiCallback is moving to the named ExoPlayer types and no longer accepts that target. The test should build a real FLAC stream description and keep checking the same scaled and clamped results.

Right now seekPositionRefreshRateAndProgress builds MultiCallback from x3.q_2(44100, 100000) and x3.q_2(44100, 1000) and checks a(500000L). The seek override in MultiCallback is changing to cast its target to FlacStreamMetadata. It will read sampleRate and totalSamples, scale by C.MICROS_PER_SECOND, and clamp with Util.constrainValue to [0, totalSamples - 1]. Once that happens the x3.q_2 objects would fail the cast, so the test has to supply FlacStreamMetadata instead.

I'll add a small local helper, flac(samples). It calls the public FlacStreamMetadata constructor with a sample rate of 44100, one channel, 16 bits per sample, the given total samples, zeros for the block and frame sizes, and empty lists. Only the sample rate and total sample count matter for this path. The two expectations stay as they are. A 500000 µs position gives 22050 when there are 100000 samples, and it clamps to 999 when there are only 1000. Together they pin down both the scaling and the upper bound.